The mother-details dialog is fragile. Saving can crash if no listener is attached, and tapping "employed in" can crash when the master data has not loaded. When restoring saved details, one bad entry, such as a null value or missing employed-in master list, stops the rest of the fields from being filled. The employed-in value is validated against the key name instead of the saved value. Text with a digit on a later line passes the "no numbers" check. The dialog should be robust against these cases and validate what the user actually entered.

Several small faults live in this fragment. The save button's click handler calls myFatherDialogListeners.fatherDialoEvent unconditionally, so a dialog shown without a listener throws before dismiss(). The employed-in click handler dereferences getMaster() before checking getEmployedIn(), which fails when the master data is null. In setViewValues, the motherEmployedIn branch passes keys to isInvalidValue. keys is the literal field name, so the check effectively never rejects anything. It should test the saved value held in type. checkField uses matches with ".*\\d.*". Since dot does not cross line breaks and matches needs the whole string, any multi-line input skips the digit error even when a line holds a number. Adding the (?s) flag makes it match across lines.

The restore loop over savedDetails is the bigger user-visible issue. A null value or a missing master list throws inside the loop, and the outer catch then abandons every remaining entry. I considered guarding each failure point inside setViewValues. However, wrapping each iteration in its own try/catch contains any failure to that single entry. It also covers cases I haven't enumerated. I keep printStackTrace so failures still show in logs, and I update the comment to describe the per-entry behaviour. For the listener and master checks, a plain null guard is enough. Save still dismisses, and the employed-in menu just doesn't open without data.

Tests should cover several cases. A saved map with a null value in the middle should still fill the entries after it. A null master with a saved employed-in id should not prevent the other fields from being filled. Input like "abc\n1" should now trigger the numeric error. An empty or invalid employed-in value should be treated as invalid rather than passing. Save with no listener should dismiss cleanly. What isInvalidValue considers invalid still needs a look to confirm the branch behaves as intended.